The two sealed hierarchies in app.frame that carry traffic between the capture session and the screen are named Command2 and Result3. The names say nothing about what the types hold. One holds commands sent to the UI: view config, hoval colour, flash colour, header visibility, brightness, end animation. The other holds events sent back on captureEvents: errors, session end, user cancel. The suffixes are also easy to mix up with the plain Command type. Give the two types names that describe their roles, and update every use across the project. No behaviour should change.

The activity's applyUpdate does a when over update values. It matches nested cases of the first type, such as ViewCommand.ViewConfigCommand, ViewCommand.SetHovalEndColor, GpaCommand.GpaFlashWithColor, GpaHeaderVisible, GpaSetBrightness and LaCommand.LAStartEndHovalAnimation. It also has a Drawable branch. On the other side, endWith and the two inner emitter classes push ErrorResult from the second type into captureSession.captureEvents, and the back-press and shared-flow emitters send Empty and SessionEnd. Nothing about the behaviour is wrong. The problem is the names: Command2 sits next to an existing Command in app.frame, and Result3 is not a result at all but a stream of capture events. That makes every reader stop and check which is which.

I'll rename Command2 to UiCommand and Result3 to CaptureEvent. I'll keep the nested structure (ViewCommand, GpaCommand, LaCommand) and all case names such as ErrorResult, SessionEnd and Empty as they are. Renaming the inner cases too would spread into many more call sites and could be done separately. I'm also not merging Command2 into Command. They are consumed at different layers: FeedCollector maps Command cases onto GpaCommand cases. Merging them would blur that boundary and would change behaviour, which is not what's being asked.

The rename has to reach every reference, or the build breaks. That means the sealed class declaration and its subclasses' supertype calls. It means the imports and qualified references in this activity. It means LivenessSession2, where the MutableSharedFlow type parameter, getCaptureEvents, emitInstructions' array type, the tryEmit in the exception handler and the countdown instructions all change. It also means ThumbnailCollector, FeedCollector, LivenessDetector, BackPressCallback and SharedFlowEmitter. The CaptureSession interface's getCaptureEvents signature probably needs the same change, and the file where Result3 is declared needs the type renamed. I still need to search for anything that refers to these names as strings, and for any keep rules that mention the old class names, since a plain compile won't catch those.

Since the semantics stay the same, the existing tests are the main guard. Once they are updated to the new names, they should pass unchanged. A test worth pinning down is that endWith still emits an ErrorResult carrying the given exception before finish. Another is that the back-press callback still emits Empty and SharedFlowEmitter still emits SessionEnd. A third is that applyUpdate still routes each UiCommand case to the same view effect, for example that GpaFlashWithColor sets both the background colour and renderer.flashColor.